When a saved area selection is restored and its district code no longer matches any district in the current data, the filter highlights rows in the last district and leaves the first-level position from before. It should instead fall back to the "all" row at both levels, so users see a consistent, sensible selection.

Today the loop assigns `firstLevel` to every child of `data.subLevelModeList` as it walks the list. So when no `code` equals `selectedSecondLevelBean.code`, `firstLevel` still points at the last child when the loop ends. The null check never fires, and the code goes on to mark a sub-level position inside that last district. Meanwhile `firstLevelPosition` keeps whatever value it had before. The comment above the check even describes this behaviour.

I'll use a local `candidate` inside the loop and assign `firstLevel` only on a match. That makes the existing null check mean "no match." In that branch I'll reset both `firstLevelPosition` and `lastLevelPosition` to 0, the "all" row, before returning, and I'll rewrite the comment to match. The matched path doesn't change. Tests should pin down two cases. First, an unmatched code leaves both positions at 0 and does no sub-level marking. Second, a matched code still sets both positions to i + 1.